In the all-check score dropdown spinner, picking a group entry with no listener attached keeps running the rest of the selection handling instead of stopping. Asking for a child item of a group whose item list is empty can also fail. Both cases should be handled cleanly without crashing.

In the click handling of AllCheckScoreSpinner, one branch calls dismissDropDown() and then notifies onItemSelectListener with position 0, 0. The early return sits inside the null check on the listener, so when no listener is set, execution falls through to whatever selection logic comes after. That logic probably assumes a real child was picked. The fix is to move the return out of the null check, so this branch always ends after dismissing, with or without a listener. Wrapping the rest of the code in another condition would also work, but moving the return is the smaller change and makes the intent clear.

Separately, getChildItem only returns null when the group itself is null. A group with a null or empty getItemList() probably breaks when the child is indexed. I'll add a ListUtils.isEmpty check so those groups also return null. Callers already handle null because of the existing check, so nothing else should need to change. Tests should cover two things: the branch with no listener stops after dismissing, and getChildItem returns null for a group with an empty or null item list.